The binding classes look up view ids through a nested `ViewIds` class on the app's `R` class, both as `R.ViewIds.x` and through an import of `R.ViewIds`. The Android resource class keeps view ids under `R.id`, so these references don't match the resource class. Every binding should refer to view ids in the standard way so the bindings compile and map the right views.

In `ItemPhotoBindingImpl`, the static initializer fills `sViewsWithIds` with `country_photo`, `photoCamera`, `photoGallery` and `tvVideoDuration` at slots 3 to 6. It reads them through an imported `com.lorrelix.checklist.R.ViewIds`. Many other bindings do the same thing with `R.ViewIds.x` or the fully qualified form, and the view-binding class `ItemVideoCreateTaskBinding` assigns `id = R.ViewIds.ivDelete` and similar before calling `findChildViewById`. Nothing in these classes suggests that `ViewIds` is part of the resource class, which exposes ids as `R.id`. So I import `R` itself and write `R.id.country_photo` and so on. The only thing that changes is how each id is referenced. The slot numbers stay the same, and so do the comments about slots 1 and 2 being found by tag.

An alias class could keep the old spelling working. I'd rather not do that, because it adds a second name for the same ids that the generated resources never define. Every file that uses `ViewIds` has to change together, including the fully qualified uses and any binding I haven't opened yet, so I'll search the project for any `ViewIds` still left. A test should inflate each layout and check that the views at the mapped slots are non-null.